The panorama preview never loads because the request to the image server sends the wrong value for the "cd" parameter. The preview should ask the server for the panorama's code, as the service describes it, so users see the thumbnail before opening a panorama.

Right now downloadPreview builds its URL from node.dataSource.serverUrl, "PanoSphereProvider.ashx?cd=", node.data.panoId and "&preview=true". It decodes the stream and scales the bitmap to 256 by 128. The panorama data object, PanoData, now carries the service's identifier as code, documented as the "cd" value, and it has no panoId field. The query parameter has to take node.data.code. I keep serverUrl as the prefix because PanoService says both of its URLs end with "/", so nothing more has to be joined on. The comment says loadPreview only starts this task when data is non-null, and I keep relying on that.

The rest of the download, scaling and recycle stays as it is. Other places that still read panoId probably need the same rename, so I'll search the project for it. A test should check that the preview URL for a node whose code is known ends in "cd=<code>&preview=true".